The help viewer keeps the listener it registers on its parent window in a field called `wa`. That name says nothing about what the field holds, and readers have to chase it across the viewer and its close-listener class. The field should get a name that states its purpose, with no change in behaviour.

Right now, when the viewer activates modally, it creates a ParentWindowCloseListener, stores it in `wa`, and adds it to `m_parentWindow`. The cleanup routine sets `wa` to null. ParentWindowCloseListener reads `viewer.wa` in both windowClosing and windowClosed so it can remove itself from the parent, and the comment there even has to explain what `wa` is. The name is the only problem. The logic is fine. The field already sits beside `dialogWindowListener`, so `parentWindowListener` matches that naming and tells a reader at once which window the listener is attached to.

The field is package-private, so every access has to move together: the declaration, the assignment in the activation path, the nulling in cleanup, both removal calls in ParentWindowCloseListener, and the comment that names the field. I should search the project for any other `.wa` references in the same package before renaming. Behaviour stays the same, so no new test is needed beyond confirming that the code compiles and that closing the parent still removes the listener.